The Downloads tab is built from a plain list view created in code, so it looks different from the rest of the app's lists. When there are no downloads it shows an empty blank page with no placeholder. The tab should use the app's shared download-list screen, with its header or empty-state area shown whenever nothing is listed. It should keep working as it does now: one text line per download showing its name and progress, a tap to pause, resume or play it, and a long press to ask for deletion.

Right now onCreateView builds a bare ListView, backs it with an ArrayAdapter of strings, and returns the list as the fragment's whole view. show() stores the entries in shown, builds a local list of row strings (the name, then status or progress), then clears the adapter and adds all the rows. Item click calls open() on shown's entry at that position. Item long click records pendingDeletion and shows the TextInputDialog that confirms the deletion. That works, but the screen has no empty state and does not match the rest of the app.

I want to inflate R.layout.download_list through DataBindingUtil and keep the binding in a field. Its emptyRecyclerView takes a LinearLayoutManager and the adapter, and gets headerLayout as its empty view. That view presumably knows to show the header when the adapter has no items. I still need to check that class to confirm it tracks adapter changes and does not only check once. If it tracks changes, notifyDataSetChanged is what keeps the empty view correct.

That means moving from ArrayAdapter to a RecyclerView.Adapter. I'll keep it minimal, one anonymous adapter as a field. It inflates android.R.layout.simple_list_item_1, so each row is still a single TextView and the row text stays the same. The row strings become a final field, rows. show() clears and refills it and then calls adapter.notifyDataSetChanged(), rather than building a new list each time. Diffing would be more precise, but show() rebuilds everything from a fresh entries list anyway. A full refresh keeps shown and rows in step, which matters because both click paths index into shown.

Click and long-click listeners move into onBindViewHolder. They look up the row with holder.getAdapterPosition() when the event fires, not with the position captured at bind time. That way a refresh that arrives between binding and tapping still picks the current entry. The long-press body stays exactly as it is now: set pendingDeletion, create deleteDialog with the same strings and layout, show it under "delete_download_dialog", and return true. Because the adapter is a field and not built in onCreateView, show() can touch it without a null check. It does not need the binding to exist before it adds rows, since it touches only rows and the adapter.

The test has to follow. It currently gets the fragment's view, treats it as a ListView, and uses getCount, getItemAtPosition, performItemClick and the long-click listener. None of that applies now. The test's rows helper can return fragment.rows once the fragment has a view. A new firstRow helper can find the first laid-out child of the recycler so the test can call performClick and performLongClick on a real row view. That also exercises the listeners set in onBindViewHolder, not just the data. The ListView import goes away and View is imported instead.

The tests should pin down several things. A finished download's row starts with "The Quiet Harbour  Finished  2". Tapping a running download pauses it, and its row then starts with "Iron Valley  Paused  ". Tapping again lets it finish with the expected total size. A long press followed by confirming the dialog removes both the entry and its row, so the counts drop by one. Under Robolectric the rows are only there after layout, so firstRow has to wait for layout before it clicks.